Loading a tiled map through the AssetManager breaks in two ways. Loading with no parameters throws a NullPointerException. The map's textures and tilesets are never reported as dependencies, so they are not queued or loaded by the manager. The map should load without parameters, using the inner TMX loader's defaults, and its dependencies should be loaded before it.

TiledMapLoader wraps a tmxMapLoader and forwards loadAsync and loadSync to it. Both calls read parameter.tmxParameters directly, so when the manager loads the asset with a null parameter, the call fails with a NullPointerException. The comment in loadAsync even says the parameter must not be null. getDependencies returns null outright. The manager is therefore never told about the inner loader's dependencies, which are probably the tileset images, and they are never scheduled.

I'll guard each forwarding call with `parameter == null ? null : parameter.tmxParameters`. That way a missing wrapper parameter becomes a missing inner parameter, and the inner loader's own null handling applies, which is probably its defaults. I'll make getDependencies delegate to tmxMapLoader.getDependencies in the same way instead of returning null. I need to check that the inner loader really accepts null parameters in all three methods. Tests should cover loading with a null parameter and with a parameter whose tmxParameters is null. They should also confirm that the returned dependency array matches what the inner loader reports for a map with external textures.